The event detail content renders its text through opaque single-letter helpers and theme accessors whose names say nothing. There is a text call Q4.b, a typography holder read from A5.a as z5 with field f, and a color holder read from I.x0_2.a as I.v0_2 with field a. Nobody can tell at a glance which Material 3 text composable, typography slot or color role is in use. I want this screen to read in terms of the standard Material 3 text, typography and color-scheme APIs, like the other calendar and task screens being moved over. Nothing visible should change: the same titles, location, reminders, organizer, description and delete prompt, with the same styling.

Every text element in this content goes through Q4.b with a long positional argument list and a trailing bitmask. Kind 0 shows the title, or "(No title)" when it is blank, and passes a style taken from ((z5) consume(A5.a)).f with mask 65534. The location branch passes a color from ((I.v0_2) consume(I.x0_2.a)).a with mask 131066. Reminders, organizer, trimmed description, the delete prompt and the second title all pass defaults with mask 131070. This runs correctly, but the names hide what the code means, which is what makes it hard to maintain.

Judging by their shape, Q4.b is the Material 3 Text composable, A5.a is LocalTypography, and I.x0_2.a is LocalColorScheme. The sibling files settle the mapping. In DateItemContent, the z5 field i becomes getTitleSmall(), v0_2.a becomes getPrimary(), and v0_2.q becomes getOnSurface(). TaskScreenUtils maps A5.a to TypographyKt.getLocalTypography() and x0_2.a to ColorSchemeKt.getLocalColorScheme(). So in the location branch, field a is getPrimary().

Field f of z5 appears in none of the sibling mappings. From the order of the Typography slots, f is probably headlineSmall, since i maps to titleSmall. I still need to confirm this against the Typography class, because a wrong slot would change the title's size with no other sign. I'll update the comment on kind 0 to name LocalTypography in place of A5.a.

I'm keeping each call as the fully expanded TextKt.Text invocation with the same positional arguments, $changed values and default masks (65534, 131066, 131070). I'm not rewriting them into tidier calls. Those masks encode which parameters take their defaults, and they stay consistent only if the argument list keeps exactly the same order and meaning. Since Q4.b already has the same parameter layout as TextKt.Text, swapping in the named symbol is a mechanical one-to-one change. Adding helpers or reshaping the calls would risk mismatching the bitmasks for no real gain.

The imports for I.A5, I.Q4 and I.z5 go. In their place come ColorScheme, ColorSchemeKt, TextKt, Typography and TypographyKt from androidx.compose.material3. The color access uses the fully qualified I.v0_2 and I.x0_2 inline, so it has no import to drop, but it has to be rewritten in place. The other changed files, including EventSheetContent, DateItemContent and TaskScreenUtils, make the same swap. That includes EventSheetContent's constructor, which now takes ColorScheme instead of I.v0_2. Whatever passes colors into this content needs to agree, and any leftover references to the I package classes elsewhere probably need the same treatment before those classes can be dropped from the build.

The behaviour inside the lambdas must stay exactly as it is. That covers the skip checks on (changed & 3) == 2 with getSkipping(), the blank-title fallback, StringsKt.trim(...).toString() on the description, the prompt choice based on event.rrule != null, and reminders iterated in sorted order through RecurrenceRules.describeReminder. A good test renders the detail content for an event with a blank title, a location, several unsorted reminders, an organizer, a padded description and a recurrence rule. It should then assert on the displayed strings, the sorted reminder order and the repeating-event prompt. Where tooling allows, it should also check that the title uses the headlineSmall style and that the location uses the primary color from the color scheme.